The static field on HomeActivity called "pendingRequest" does not hold a request. It holds the index of the tab OrderActivity should open on. The misleading name makes the shared tab state hard to follow. I want it renamed, with its accessors, to say it is the pending order tab, with no change in behavior.

HomeActivity keeps three static ints that are shared across instances: currentTab, pendingTab and pendingRequest. OrderActivity reads getPendingRequest() to choose which tab title is drawn selected, bold and larger. It also passes that value to viewPager.setCurrentItem. In onDestroy it calls setPendingRequest(0) so the next launch starts on the first tab. The value is only ever used as an order tab index, so "request" is the wrong word. It also sits next to pendingTab, which is the home tab, and the two are easy to confuse. I'm renaming it to pendingOrderTab and keeping the plain static getter/setter pattern the other fields use.

This is a rename only. The javadoc saying onDestroy resets currentTab and pendingTab but not this field needs its name updated too. Other callers of setPendingRequest, probably wherever order navigation starts, still need a look so the build compiles. A test should check that the order screen still opens on the chosen tab and that leaving it resets the value to 0.